The feedback job only half works. A user can pick a type and write a description, but there is no proof that pictures attached on the form reach the server, and nothing shows that the form closes after a successful post. The feedback list's status tabs and the feedback detail, which should show the post's pictures and the customer service replies, are not exercised. They probably stay empty, because the presenter's callbacks are not wired to the screens. The whole flow should work end to end: post with pictures, the form closes, the list filters by status, and the detail shows the replies.

Today the feedback test opens the form with the server's types, types a description, submits it, waits for the success toast, and checks that the server stored one feedback with "功能建议" and the text. It then taps the toolbar's right button on that same form to reach the list, and looks for the text and the "待处理" status. Pictures, the form finishing, the status tabs and the detail screen are never touched. That is why a broken upload or a detail that stays blank would pass unnoticed.

The cause is probably the same one I see in other view contracts. In RedemptionView and TeamRedemptionView, the presenter calls a name like clearList, showList or onRedeemSuccess, while the activity implements onDataEmpty, showRedemptionList or onResponse. The default method did nothing, so the data never reached the screen. I'm making those defaults forward to the names the screens implement. The feedback screens' contract still needs a look for the same mismatch, and so does the upload of the picked files. The test is how I'll know the chain works.

For pictures I want to drive the real UI and not reach into the presenter. The pickPictures helper lays out the rlv_question_img grid, clicks add_image in its last cell, and picks the photo option in the dialog that shows tv_photo. It then answers through PictureSelectionConfig.listener, the way the gallery would. The LocalMedia paths have to point at real files, because the upload reads them. So I write small files into the cache dir and set the width and height too, in case the adapter or compressor uses them. On the server I check that two pictures are stored and that their order is kept, dark.jpg first and light.jpg second.

After the submit I assert that screen.isFinishing(). That changes the rest of the test: a finished form can't be used to open the list. So I open a fresh form and tap tv_toolbar_right there. This reflects how a user would come back to it anyway.

For the detail I add a reply directly to the server's feedback, inside the state lock, before tapping the first row. That way FeedBackDetailActivity loads it on arrival. The detail's rlv_list must show the description and the reply with the "客服：" prefix. The first item's rl_view picture grid must hold two entries, which proves the stored pictures come back to the client and not only to the server.

The status tabs get their own test. I seed two feedbacks of type "其他" with ids from nextId and set the second one's status to 2, then open the list and wait until both show. Then I click the parent of the "已完成" text inside order_sale_tab, because the clickable view is probably the tab container and not the label. The list must then hold only "商品有瑕疵", with "物流太慢" gone, and show "已完成" as the row's status. That pins down both the filtering and the status label for a dealt-with item.